Several call sites wrap their arguments in casts the compiler does not need. Examples are string literals passed to setHelperTarget as (Object), and page names passed to HttpManager's cancel the same way. They clutter the code and hide what is being passed. The casts should go so each call reads plainly, with behaviour kept exactly as it is.

In this activity, the branches for type 1, 3 and 2 each call setHelperTarget with a Chinese label ("欧赔", "亚赔", "大小盘") cast to Object. The same pattern shows up elsewhere. BrowserActivity casts its titles, the base activity, fragment and dialog fragment cast pageName before HttpManager.cancel, and PermissionUtils calls cast to Context. WebFragment also casts to CharSequence before showToast. The casts add noise and no meaning, and they make readers wonder whether an overload is being avoided on purpose.

The one real risk is overload resolution. If setHelperTarget, cancel or showToast had more than one overload, such as a String variant next to the Object one, dropping a cast could quietly route the call to a different method. I still need to check the signatures in the base classes and in HttpManager before removing each cast. Once the Context casts go, BaseFragment's Context import becomes unused and should come out too. No new test is needed. The build should compile cleanly, and a quick manual check that titles still show and requests are still cancelled on onStop and onDestroy is enough.